When a user has turned off payment confirmation in the security settings, sending a voucher as a gift still does not go through the way it should. It should be sent straight away, with no PIN or fingerprint prompt, just as the setting promises.

In voucherCouponActs, after the gift dialog's OK, the code shows the loading view and then branches on the security check result. If the result contains "<biometric>" it sets flag to "fromVoucherCoupon" and starts fingerprintAct. The other branches probably lead to PIN entry. Nothing handles the "<ok>" answer, which is what the server gives when the confirmation switch is off. So that case falls through to the PIN path, or does nothing, and the gift never goes out without a prompt. The fix is to check for "<ok>" first and call giftprocessWebcall() directly. I reuse the existing call rather than adding a separate send path, so the success dialog and the status update stay the same.

The test sets the fake server's secure value to "ok", selects the BND5 Cash Voucher, and opens the gift dialog. It enters 8234567 and waits for "Gift Sent!". Then it checks that voucher V100 has status "giftPending" and giftPhone "8234567". The existing test for a phone without an account should still pass.